The channel list in the inbox screens (InboxComposables6.channelList) needs a reusable row for each channel. It should show an icon, the name and subtitle, and a chevron, be tappable and tinted when selected, and put dividers between rows. Callers reach composable helpers through ComposeHelpers, which has no such entry today.

ComposeHelpers is the object that callers use for composable helpers such as rememberFocusHandle, which is marked with @JvmStatic. Nothing in it builds a channel row. The row is being written as a top-level composable, channelListRow. That function needs every argument passed explicitly, including modifier, badge, dense, hideDivider and description. The call site has to go through ComposeHelpers, so I am adding a thin @JvmStatic channelRow there that forwards everything to channelListRow unchanged. The rarely used parameters get defaults: modifier and badge default to null, dense and hideDivider to false, description to null. The trailing index and count stay required because the divider logic depends on them.

The parameter order has to match channelListRow exactly. Several parameters share a type: disabled, showSubtitle, dense and hideDivider are Booleans, and subtitle, badge and description are nullable Strings. A swap between any of these would still compile. Also, because defaulted parameters sit before the required index and count, a positional call from Kotlin could not skip them. Kotlin callers would need named arguments, and whether a Java caller needs @JvmOverloads still needs a look.

A test should pin down these behaviours:
- A divider appears after every row except the last, and hideDivider suppresses it.
- A disabled row ignores taps.
- The subtitle shows only when showSubtitle is set and the subtitle is non-empty.
- A selected row gets the secondaryContainer tint.